A bullet that has no shooter, for example one spawned directly into the world, crashes the server when it hits an entity. The hit-notification step assumes a shooting player always exists. Such a bullet should still damage the entity it hits and then end cleanly like any other bullet. The server should not throw. This matters because shooterless bullets can appear in normal play.

When the bullet's impact handler runs on the server and the hit result has an entity, it damages that entity. The damage source is built from this bullet and `shootingEntity`. It then sends a `HitMessage` to the shooter, and that message is built from `shootingEntity.func_70005_c_()`. If `shootingEntity` is null, the name call throws a NullPointerException before the packet is sent. Because of that, the rest of the impact handling never runs, including the block checks further down. The damage call itself passes the possibly-null shooter into `DamageSource.func_76356_a`. That apparently tolerates null, since the crash is at the name lookup, but I should confirm it.

The simplest fix is to send the hit notification only when `shootingEntity` is non-null. A shooterless bullet has nobody to notify, so the damage still lands and the message is just skipped. I could instead refuse to spawn bullets without a shooter, but the no-shooter constructor exists and is clearly meant to be usable. The cast to `EntityPlayerMP` is still unchecked, so a non-player shooter would probably fail differently. That is outside this fix and needs a separate look. A test should spawn a bullet with no shooter, aim it at a connected player, tick a couple of times, and assert that no bullets remain tracked on the server.